AlarmAdView hides its image in four places: during setup, when the ad list is empty, when no ad is selected, and when a bitmap fails to load. Each of these spells out the fully qualified android.view.View.INVISIBLE, while the matching placeholder calls use the short VISIBLE. The mix is noisy and inconsistent. I want these calls tidied to the short form so the code reads uniformly, with no change in behavior.

AlarmAdView extends FrameLayout, so it inherits View's visibility constants and can use them unqualified. The class already does that for the placeholder, calling setVisibility(VISIBLE). The image, though, is hidden in four places with the fully qualified android.view.View.INVISIBLE: in the constructor before the image is added, in the empty-list branch, in the branch where lunch mode or selectForEvent yields null, and in the bitmap-load callback when bitmap is null. That qualification adds nothing. It is the same inherited constant, and it makes these fallback blocks look different from the lines beside them.

I will replace each occurrence with the bare INVISIBLE. I considered importing View and writing View.INVISIBLE, but that would still not match the VISIBLE already used in the class. Using the inherited name is the most consistent choice and needs no import. The value is identical, so the image is still hidden until a bitmap arrives, the placeholder still covers it, and the badge still draws on top. The placeholder text and the pendingId reset next to each change stay as they are.

Nothing else in the class needs to change for this. I should check that nothing else named INVISIBLE is in scope that could shadow the inherited field. A test does not need new assertions. Existing coverage of the empty-list, null-selection and failed-bitmap paths should still see the image INVISIBLE and the placeholder VISIBLE with the same text.